The day-toggle click handler still reaches into WeeklyCalendarView through names that are no longer there: a lowercase companion, a tag-key field on the view, and direct access to the dayStates and selection maps. This stops the listener from compiling against the current view. It needs to use the view's public surface so that day toggling keeps working.

Right now onClick checks WeeklyCalendarView.companion for null and reads the DayOfWeek tag using WeeklyCalendarView.tagWeekDay. It then looks up the day's state in calendarView.dayStates and writes the new selected flag into calendarView.selection. The view exposes its companion as Companion, and it probably no longer declares the tag key or offers those maps as fields. So the listener should use the Companion name, read the tag with the resource id lib.app.ui.widgets.R.id.tag_week_day directly, and go through getDayStates() and getSelection(). I could add a tag-key constant back onto the view, but pointing at the resource id avoids an extra indirection that does nothing. selectionListener is still read as a field, and I'll check that it is still reachable that way.

The behaviour stays the same. A null view, or a tag that isn't a DayOfWeek, is ignored. A missing state counts as NORMAL. The toggled value goes into both the map and the listener. A test should click a tagged day and confirm that the selection map and the listener both get the same flipped value. It should also confirm that a view without a tag does nothing.